The media session helper has three problems. First, the album-art download opens the image URL twice and never closes either stream, so connections and buffers pile up. Second, a voice or search query starts the live stream when it is any substring of "live", so "li", "i" or "ve" trigger it, but "Live" does not. Third, the Fresco album-art lookup never releases the image reference or the data source it gets back. The live search should match only the word "live", in any case. Streams, image references and fetches should be released without wasting work Fresco has already started.

The bitmap decode helper, decodeBitmapFromStream, reads the URL twice: once with inJustDecodeBounds set to get dimensions, then again with a computed inSampleSize to decode pixels. Each pass wraps url.openConnection().getInputStream() in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. Because the bounds pass consumes the stream, a second open is needed anyway. I'll keep the two-request design and put each pass in its own try-with-resources over an InputStream. Returning from inside the second block still closes the stream. Exceptions keep propagating to the caller as the doc comment promises, and I'll update that comment to say each stream is closed after its pass.

In handlePostsSearch the check is "live".contains(word). That is inverted: it asks whether the word is a substring of "live". So "l", "iv" and, probably, an empty token from a query with a trailing or doubled space all start the live stream, while "Live" from voice input falls through to a normal search. The intent is clearly the single word "live", so I'll use equalsIgnoreCase and reword the comment. The single-word condition on the split array stays.

The album-art path calls Fresco.getImagePipeline().fetchDecodedImage and reads dataSource.getResult(). That returns a new CloseableReference on each call, and the code calls it twice: once for the null check and again to use it. Neither is closed, so the decoded bitmap stays pinned in Fresco's memory. I'll call getResult() once before the try and reuse that reference. In a finally I'll call CloseableReference.closeSafely, which tolerates null. Closing is fine because the existing code uses copies of the underlying bitmap, not the pooled one. That needs confirming in the branch body before I rely on it.

The data source itself also needs closing. The obvious move is dataSource.close() in the same finally, but that would cancel a fetch that hasn't finished. As the comment says, getResult() is usually null on a first request for uncached art. Cancelling at that point throws away the download and decode, so the next request misses the cache again. Instead I'll subscribe a BaseDataSubscriber with empty onNewResultImpl and onFailureImpl on CallerThreadExecutor. BaseDataSubscriber closes the data source once the fetch finishes or fails. If the source has already finished, subscribing calls it back right away on the caller thread. Either way the fetch completes and fills the cache, and the source is released afterwards. This needs the CallerThreadExecutor, BaseDataSubscriber and java.io.InputStream imports.

There are edge cases. If reference is null, closeSafely is a no-op and we still fall back to the direct download. If an exception hits mid-branch, the catch sets isAlbumArtLoaded false and the finally still releases everything. The subscriber's empty callbacks must not touch the result; BaseDataSubscriber handles the closing.

For tests, the search match should pin that "live", "LIVE" and "Live" start the live stream, while "li", "i", "ve" and multi-word queries like "live show" do not. For decoding, a test with a counting or mock stream source could check that both streams are closed, including when decodeStream throws. For the Fresco path, a fake DataSource could check that the result reference is closed, that the source is not closed while still in progress, and that it is closed once it finishes.